The server repository's sync and detail loading are hard to follow and maintain. Sync ends in a call to a generic query helper with a bare numeric code. Detail loading sorts lines with a comparator picked by a number and builds each line's base URL through a helper whose rules are not spelled out. Both also assume the store is the raw DAO. Sync should clearly remove the server's stored record once it has fetched. Details should list lines by display order, with base URLs written the same way the server settings form writes them.

Today `syncServer` fetches the server and its lines, casts `serverStore` to `ServerDao`, and runs `RoomHelpers.performSuspending` with a `ServerQueryBlock(serverId, 12)` on the DAO's database. It is unclear what code 12 does. `loadServerDetails` casts the same store to `ServerDao` and takes one snapshot each of `observeServer` and `observeLines`. It sorts lines with `MultiKeyComparator(13)`, gets the base URL from `UiHelpers2.buildBaseUrl`, and reads `sortOrder`. I want each step to say what it does. The store is meant to be a `ServerRepositoryImpl`, so I cast to that. For sync I reach its `dao` and call `deleteServer(serverId)` directly, and I still need to confirm that this is the intended effect. The cast still throws ClassCastException for any other store, and the comments should say so.

For the lines I sort with `compareBy` on `displayOrder` before mapping, so the config keeps the comparator's order, and pass `displayOrder` as the line's order. Kotlin's sort is stable, so lines with equal display order keep the order the flow delivered them in. For the base URL I reuse the settings form's `ServerUrlBuilder`, because one format everywhere is what matters. The scheme is Https when `protocol` equals "HTTPS" ignoring case, and Http otherwise. The port goes in as text and the path is normalized. `originBaseUrl` throws IllegalArgumentException for a port outside 1 to 65535. A text that is not a number would fail in `Integer.parseInt`. So a bad stored port now fails the whole load, and I should check whether that is acceptable. The provider type still goes through `RecommendationType.fromValue`, and the lines are handed over as an `ArrayList`.

Tests should cover the following. An unknown id returns null. Lines come back in ascending display order. A lowercase "https" protocol gives an https URL with an explicit port and a normalized path. An out-of-range port throws. Sync calls `deleteServer` with the given id after fetching.